The recharge-config step that loads payment methods no longer fits the app's request helper or the payment-method classes it feeds. The call and the shared selected-method reference disagree in shape and type, so this code won't build. It should load the methods through the same helper as the other subscription and recharge screens.

Right now RechargeConfigSubscriber, once the config arrives, builds a paymentMethodsNewAdapter. It then calls interractiveAppImpl.connectCompose with two arguments: mBaseApi.getPaymentMethods() and a new PaymentMethodsSubscriber. But connectCompose on InterractiveAppImpl is a member extension on Observable<T>. It composes with ResponseTransformer.rxSchedulerHelper(), subscribes the subscriber, and then calls enPool to add it to mPool. A member extension can only be called with the impl in scope, so I'll wrap the call in with(interractiveAppImpl) and call connectCompose on the observable itself. That is the pattern TabSubscriptionInfoSubscriber and SubscriptionRechargeSubscriber now use. Inside with, mBaseApi still resolves to the same impl's field.

The other mismatch is the type. PaymentMethodsSubscriber and PaymentMethodSelectListener now take paymentMethod as Ref.ObjectRef<String>, not Ref.ObjectRef<String?>, so the constructor parameter here must become non-null too. Whoever builds RechargeConfigSubscriber probably has to pass a non-null ref with a starting value; that still needs a look. A test should check that the payment-method request is subscribed and then pooled in mPool. It should also check that the same paymentMethod ref reaches PaymentMethodsSubscriber.